The flush task is hard to follow because its names hide what the values are. The result of sending a batch is named as if it were the batch. The field on the timed result that holds a replacement batch is called "status". The view inspector sits under a field called "region". The retry delay, the exit-reasons log line and the install-session list have throwaway names. Casts on fields that already have the right type make the types look looser than they are. I want the names to say what each value is, with no change in behaviour, so the pause and retry logic can be reviewed safely.

Today the flush path calls v3.sendBatch with the taken batch, its endpoint and the current time. It stores the answer in a local called sendBatch. If that answer is not Empty.INSTANCE, it must be a TimedResult. A non-null time is an absolute deadline: the batch held in the result's status field is put back on the queue, pauseUntil is persisted, and scheduleFlush runs for the remaining time. With no time, the status field becomes the new takeBatch, and null there means nothing is left to send. On the legacy HTTP path, a throttled response restores the batch. Retry-After is taken in seconds and multiplied by 1000, or defaults to 600000 ms when missing. The result is clamped to 10000..86400000 ms and used both for pauseUntil and for the reschedule.

The trouble is naming, not logic. A field named status holding an EventBatch reads like a response code, even though the comments around it talk about a replacement batch. A local named sendBatch reads like a method. Telemetry.region holds a ViewInspector, and that is the only thing it is used for here. The names s, s2, longValue2, w and i tell nothing. The casts (String) on takeBatch.endpoint, (List) on takeBatch.events, and the Iterable cast on getMySessions suggest these fields have looser types than they probably do. Before I drop those casts I have to confirm the declared types in EventBatch and PackageInstaller. I keep the ArrayList cast passed to ErrorEventBuilder.buildBatch, because that narrows the type and is not redundant.

I could leave the names and add more comments, but the comments already say "replacement batch" while the code says status. Another comment would only widen that gap. So I rename at the source. TimedResult.status becomes batch, and its class doc gets the same meaning. Telemetry.region becomes inspector. The locals get names that say what they hold: sendResult, batch, url, response, retryMs, pauseMs, line, sessions. I also rename the PendingReportFilter local. It is passed to listFiles on the report directory, so a name tied to report directories fits better than one that sounds like an uploader.

Every reader of TimedResult.status and every constructor call has to move to the new field name. The declaration of Telemetry.region and any other uses of it need the same pass. I'll search for both across the project, not just this file. The constructor keeps its argument order (batch, then time), so positional callers are unaffected.

Behaviour must stay identical, so I'll check a few spots closely. In the throttle branch, both the persisted pauseUntil and the scheduleFlush argument must use the same clamped value. The debug log must keep its exact text and still print the response code. The exit-reasons branch must still use the API 30 check and log "unknown" below it. The session loop must still skip other packages and active sessions. Dropping a cast changes nothing at runtime when the declared type already matches. If a field turns out to be typed more loosely, the compiler will refuse and I'll keep that cast.

Tests should hold the flush behaviour fixed through the rename. A TimedResult with a time and a batch restores the batch, stores pauseUntil, and reschedules for the deadline minus now. A TimedResult with only a batch sends that batch in place of the original. One with neither sends nothing. For the HTTP path, Retry-After 5 yields a 10000 ms pause, a missing header yields 600000 ms, and a very large value is capped at 86400000 ms. Existing tests should only need their field references updated.